The regex split iterator (RegexMatchIterator) hands out pieces of the input between matches as the project's own range type. It also expects the match finder to return the project's own entry type. So callers who need ordinary Kotlin ranges must convert every result, and a match finder written as a plain Kotlin function returning a start/length pair cannot be plugged in. I want the iterator to yield standard Kotlin IntRange values and to accept a match finder that returns a standard Kotlin Pair of match start and length. How many pieces come out, and where each one falls, must not change.

Today advance() builds each piece in one of two ways. The tail piece, made once the limit is reached, once the search index has run past the input, or once no further match turns up, is a Range from position to chars.length() - 1 with a third argument of 1, probably the step. A piece that ends at a match comes from FileUtils.o0(position, matchStart), which is probably an exclusive "until" helper. The match itself is cast to ChannelEntry, and its fields n and o are read as the match start and length. None of these types is standard Kotlin, which is why callers cannot easily use what the iterator yields.

I plan to switch these one for one rather than adding an adapter on top. The nextRange field and the local range variable become IntRange. The tail piece becomes new IntRange(position, chars.length() - 1), which already has step 1. The piece before a match becomes RangesKt.until(position, matchStart). The match is cast to kotlin.Pair and read through getFirst() and getSecond(). Keeping until for the middle pieces keeps the exclusive end. An empty piece, where position equals matchStart or position equals the input length, stays an empty range and is not dropped. The limit counting, the -1 sentinel on nextSearchIndex, the step past an empty match, and the once-only handoff in next() stay as they are.

The input holder, r11, needs its function c to take the input and a start index and return a Pair of start and length, or null when nothing more matches. Any code that builds it, or that reads nextRange, should still be checked for the old types. Tests should cover several things: a split such as "a,b" on commas gives 0..0 and 2..2, a leading or trailing separator gives an empty range, a limit of 2 gives exactly two ranges with the second running to the end, and an empty-width match still moves forward and ends.